The bundle view model is very hard to read and maintain. It calls the reactive, Kotlin-runtime and LiveData APIs through short names such as mn.a_2, i_2.f, ho.a_2.t, kn.o_2.e, .l(...) and .d(), so nobody can tell from the code what a call does. It should use the libraries' own descriptive names for their types and methods, matching the repository and view-model classes it works with, while behaving exactly as it does now. That way purchase, reset and subscription logic can be reviewed and changed with confidence.

Today the view model holds two containers of type mn.a_2: disposables, which keeps three listeners alive until onCleared, and purchaseDisposables, which holds purchases in flight and the setService streams. Null checks go through i_2.f, equality through i_2.a, and LiveData writes through .l(...). The purchase chain is built from sn.g_2, go.a_2.c, ln.a_2.a() and rn.f_2, and the bundle stream is combined with kn.o_2.e over a ho.a_2 subject. The logic itself is fine. The names just hide it, and the unclear names also leak into CompositeState through h_2<Product, Bundle>.

Because SubscriptionManager, PublicationViewModel and LatestIssuesRepository are moving to the descriptive names at the same time, this class has to follow. Otherwise the types it shares with them will no longer line up. The clearest example is bundleRepository.bundleItemsSubject, which becomes a BehaviorSubject of Resource of List of kotlin.Pair<Product, Bundle>. The fields here and CompositeState.bundleSubscriptions must use the same Pair type. Mapping one call site at a time is the honest approach: each short call becomes the library method with the same meaning, and nothing new is introduced.

The mapping has to keep semantics exactly. The .d() calls on both containers become clear(), not dispose(). reset() empties purchaseDisposables and setService adds to it again later, so the container must stay usable after it is emptied. LiveData .l(...) becomes setValue, because these writes happen on the main thread. The other view model maps .m(...) to postValue, and the two must not be mixed up. In the constructor, stateSubject.u() becomes getValue(), .n/.k with ln.a_2.a() become observeOn(AndroidSchedulers.mainThread()), and .o/.l become subscribe. For the purchase, the Completable is built with CompletableFromAction, run with subscribeOn(Schedulers.io()), observed on the main thread, and given doOnComplete with ListItemRemover. It is subscribed with a CallbackCompletableObserver built from the existing ResultConsumer and ActionRunnable. That observer is still the object added to purchaseDisposables, so reset and onCleared can still cancel a purchase in flight.

Some edge cases need care. When showBundles is false, setService pairs the service with BehaviorSubject.createDefault of a Resource.Success holding EmptyList.INSTANCE, and the comment there should name that value too. Each setService call still adds another combineLatest subscription that lasts until reset or onCleared, and that stays as it is. The raw BehaviorSubject and the raw Consumer local were already without generics before the rename, and Action has no type parameter at all; that is acceptable for a rename but worth a look. l_2.h, used on productLiveData and bundlesLiveData in reset, is still unclear. I am leaving it alone for now, and it needs its own follow-up.

Beyond this class, the shared types must compile together. That means SubscriptionManager's subject fields, PairCombiner's output, and TrialCallbacks' input type are all probably expected to carry Pair, and those still need a check. Helpers such as DownloadStateConsumer and EventDispatcher probably need to implement the named Consumer interface.

Tests should pin behaviour, not names. onCleared clears both containers. reset clears purchaseDisposables but leaves the three listeners in disposables working, and a later setService still subscribes. startPurchase sets loading to true and clears it on both completion and error. With bundles disabled, the combined stream delivers a Success with an empty list. containsBundle returns false when nothing matches and true when cid and serviceName both match. CompositeState's equals compares both fields, and its hashCode is 31 times the user hash plus the list hash.